The local variable in `EventManager.openGui` that holds the "realsurvivor" mod container is named `Realsur`. The name is capitalised like a type and is a cryptic abbreviation. It should get a clear lower-camel-case name so the main-menu handler reads cleanly, with no change in behaviour.

In `openGui`, the handler fetches the mod list and looks up the "realsurvivor" entry in the indexed mod list. It stores that entry in a local called `Realsur`. It then replaces the screen with `GuiNullMod` when three things hold: that container is not in the list, the incoming GUI is non-null, and the GUI's class is exactly `GuiMainMenu`. The only problem is the name. It starts with a capital letter, as a class would, and shortens the mod id in a way that is hard to read. I'm renaming it to `realSurvivor`, which follows Java local-variable style and matches the id it is looked up by.

This is a pure rename inside one method, so the lookup, the condition and the replacement stay as they are. The comment about exact class comparison and the null check still applies unchanged. No test needs to change. At most, a quick check that opening the main menu behaves as before confirms nothing moved.